A vehicle category key point's nested "key_points" array holds plain text lines, but the class treats each entry as another full key point object. Each entry is then parsed as JSON, so the text of those lines is lost. Callers need to get the listed lines back as plain strings so they can show them under the key point.

Right now the constructor of KeyPointsVehichles reads "key_points" and, for each element, calls toString and builds a new KeyPointsVehichles from that text. The constructor parses its argument as a JSONObject. For an array of plain strings, each nested parse probably throws JSONException, which is caught, so every child ends up with empty fields. The text is dropped, and getKeyPoints hands back objects with nothing useful in them. The data really is a flat list of lines, so I'll change the field and getKeyPoints to ArrayList<String> and add each element's toString directly. I won't keep the recursive type and try to special-case strings, because that only hides the mismatch.

If an element is itself an object or a number, toString still yields text, so nothing breaks there. The class comment should say the array holds lines. The return type of getKeyPoints changes, so every caller, likely adapters that render these, needs a look and an update. A test should parse a JSON key point whose "key_points" array holds strings and check that getKeyPoints returns those exact strings in order. It should also check that a missing "key_points" gives an empty list.